The sermon audio screen misbehaves when moving between tracks and when a stream fails. A finished track's player is reset and dropped rather than freed, and every new track adds another screen-refresh loop on top of the old ones. A stream that cannot be loaded still tries to start playing. The "Buffering..." toast never appears. The loading dialog does not get its Cancel button or its non-cancelable setting. Folder names containing spaces or symbols produce broken request URLs. Database cursors are left open. Playback should switch cleanly, fail quietly, and leave nothing running after the screen closes.

Here is what happens today. The loading `AsyncTask` builds a fresh `MediaPlayer` in `doInBackground` without freeing the previous one. The block that hides the pause button and clears the time fields, probably the end-of-track path, calls `mediaPlayer.reset()` and then replaces the object, so the native player behind the old instance is never released. Every catch block only prints the stack trace and falls through, so the task returns true. `onPostExecute` then calls `getDuration()` before it checks `result`, and on the success path it starts the player. A `setDataSource` failure therefore flows into prepare and playback on a player in the wrong state.

Three bugs come from Java quietly accepting code that does not do what it says. `onProgressUpdate(Integer progress)` does not override `onProgressUpdate(Integer...)`, so `publishProgress(1)` never reaches it and the buffering toast is dead code. `onPreExecute` sets the message on `mProgressDialog`, but it calls `setCancelable` and `setButton` on `mprogressDialogue`. That is a different field, and its purpose is unclear. So the dialog that is actually shown gets neither setting. I fix the signature to the varargs form, index `progress[0]`, and point both calls at `mProgressDialog`.

For the refresh loop, `UpdateSongTime` reposts itself on `myHandler`. Each successful load posts it again without removing the earlier one, so after a few tracks several chains update the seek bar at once, and they keep running after `onDestroy`. I call `removeCallbacks(UpdateSongTime)` right before the `postDelayed` and again in `onDestroy`. That is simpler than tracking a flag, and it guarantees at most one chain. The same pattern goes into `Favorites`, `DailyHeavenlyManna` and `NewDiscources` so the players stay consistent.

For failures, each catch returns false, and `getDuration()` moves inside the `result == true` branch. The player is released before it is replaced, both in `doInBackground` (guarded by a null check) and in the reset block, where `reset()` becomes `release()`. One edge case I need to keep in mind: after a release, the static `mediaPlayer` field briefly points at a dead instance until the new one is assigned. Any other code touching it in that window could hit an illegal state, and that still needs a look. The favourite and download checks currently return `getCount()` straight off a cursor that is never closed. I capture the count first, then close the cursor and the `TestAdapter`.

The level-three request concatenates `folderName` and `subFolderName` into the query string in all three branches: the default and both sides of the `SDK_INT <= 22` check. I wrap each name with `Uri.encode`, which means importing `Uri`. `Cursor` also needs importing. A full URL builder would be cleaner, but encoding the two values keeps the existing hosts and branches intact.

Tests should pin down several things. After one sermon ends and the next is playing, the ended player's shadow is in the END state, and exactly one `UpdateSongTime` callback is pending. Tapping a row, then tapping another row rendered into the recycled view, plays the second link. A row whose data source throws an `IOException` should lead to:
- the loading dialog dismissed,
- the play/pause button still GONE,
- nothing playing.

The failure case should use emulated invalid-state behaviour, so that a wrong-state call fails rather than being silently tolerated.